The vaccine lesson list in the school screen never pages: every request fetches the same data, so loading more gives no new lessons, and a refresh or retry does not start again from the first page. The list should load page by page, and a refresh or retry should restart from the beginning.

Right now getData builds a JsonRequest against NetConfig.VACCINE_LESSON with no query parameters. The fragment implements XListView's listener, so it probably has a load-more path, but the server cannot tell which slice is wanted. I send the paging position and page size as URL params, cursor and count, on every request. The fields are probably declared elsewhere in the class, and onSuccess probably needs to advance cursor once it has appended the results. That part still needs a look.

Once cursor is stateful, the reset points matter. tryAgain and onRefresh already clear mVaccList before calling getData, so I set cursor back to 0 in both places as well. Otherwise a refresh would ask for a later page into an empty list. onRefresh keeps its isLoading guard, so a refresh during a load still does nothing. A test should check three things: the first request carries cursor=0, load-more sends the advanced cursor, and refresh or retry returns to 0.